Several Robolectric tests each build a screen "for result from the main screen" by hand: they call Robolectric.buildActivity and then set MainActivity as the calling activity. This happens in the scanner test and the audio test, and the shared helper does the same thing internally. The duplicated setup should live in one place, and tests that need an unstarted controller should be able to reuse it.

Today DeviceTestSupport.startScreen builds the controller, sets MainActivity as the calling activity and immediately calls setup(). That works for tests that only want a running screen. Tests that need to drive the lifecycle themselves can't use it, though. ScannerTestActivityTest's pause/stop/destroy test is one of these, and so is AudioTestActivityTest's build helper. Both repeat the buildActivity plus setCallingActivity lines. That copies an easy-to-forget detail: a screen without a caller behaves differently when it returns a result.

I'll split startScreen so the building part becomes its own helper. It returns the unstarted ActivityController, and startScreen just calls setup().get() on it. That keeps a single definition of the "launched by main" setup. Adding a boolean "don't start" flag would be the other way, but it reads worse. Afterwards the scanner test no longer needs its ComponentName, MainActivity and Robolectric imports, though shadowOf is probably still used elsewhere in that file. Behaviour should be unchanged, so the existing assertion that the scanner screen isn't finishing after destroy must still pass. Separately, MainActivityTest's repeated failed-scanner-run setup gets the same kind of extraction.